The pay screen has a few problems. Every time it opens, it starts listening for WeChat's payment result and never stops. A closed pay screen can still react to a later payment broadcast, and listeners pile up. When the server answers an order or payment request with a failure result, the screen ignores it and goes on as if the data were good. A malformed response fails silently. The screen should stop listening once it closes, show the user the server's error instead of continuing, and say when the data can't be read.

In onCreate, PayActivity registers an anonymous `new MyBroadcastReciver()` on the application context for the "com.obtatra.spdkeyc.wxpay" action. Because it is anonymous and registered on the app context rather than on the activity, nothing can unregister it. It outlives the activity, and each new pay screen adds another one. I want to keep a single receiver instance in a field and unregister it in onDestroy, on the same application context used to register it. Registering on the activity context instead would also tie it to the lifecycle, but keeping the app context and pairing it with an explicit unregister changes less. The catch block around the intent parsing in onCreate is also empty, so a bad format gives no feedback. I'll show the str_error_data_format toast there, as SelectActivity does for the exception it catches just before its JSONException.

In the handler, cases 112/801 and 215/804 call `JsonGet.getInt(..., "result")` and throw the value away. They then read "data" and start the payment flow even when the server refused. I'll keep the result and, when it is zero or below, pass it to ShowError.error and break out before touching "data". The `<= 0` check is meant to match how failures are treated elsewhere, but I still need to check that convention against ShowError's codes. A positive result continues exactly as today.

For a test, the key thing is the receiver count. Count the receivers for the wxpay intent on the application, then build, set up and destroy a PayActivity. The count should come back to what it was. This also covers the onCreate path with an extra "id" of 0, where the data may be bad and the toast path runs. Unregistering is safe because onCreate always registers before anything can fail.